In EqualityOperator, the field and constructor parameter called "expected" is misleading. It is not a value the operands are expected to match. It is what the operator returns when the rows disagree. The parameter of inverse, called "last", is misleading too. The names should say what these values do so readers stop misreading the class. Behaviour must not change.

The forward method takes the first row as a reference. It then walks every row of every operand, and on the first row that is not equal it returns the stored "expected" object. That object is really a marker for a mixed state, yet the name suggests a target the rows are compared against. The comment repeats this ("yields the expected value"), which makes it worse. In inverse, the argument is written into every row of every operand. Nothing about it is "last", so that name points to an ordering that does not exist.

I'll rename the field and constructor parameter to mixedValue, rewrite the comment to match, and call inverse's argument value. This is a pure rename. The comparison logic, loop bounds and return paths stay exactly as they are. Java binds constructor arguments by position, so callers need no edits. A test only needs to confirm that differing rows still return the constructor's value, uniform rows return the common value, and inverse fills every row.